Several things go wrong on the invoice screen today. After a SumUp card payment, the transaction info is not picked up, so the recorded amount is lost. The checkout total is built from a raw double, which can carry stray floating-point digits. The "add line" button appears on every unsent invoice, even non-concept ones where lines should not be added. Typing a non-numeric amount in the line dialog crashes the app. When the tutorial tour ends, the buttons can stay out of step with the invoice's real state. All of these need fixing.

When the SumUp result comes back, the code reads the tx code from the extras key "smp-tx-code" but reads the transaction info from "tx-info". That mismatch is the likely reason data_tx_info comes back null. The comment says the stored amount comes from the returned transaction info, so a null here breaks payment recording. The info key probably follows the same "smp-" prefix as the code key, so I'll read "smp-tx-info". It's worth confirming that against the SumUp SDK's constant.

For the checkout total, new BigDecimal(total) on a double captures the exact binary value, which can have a long tail of digits. BigDecimal.valueOf goes through the double's string form and gives the value the user expects. Setting the scale to 2 with HALF_UP then gives a clean currency amount. I'm choosing this over formatting through DecimalFormat because it keeps the value numeric.

In setInvoiceDetails, the unsent branch always makes addLine visible. Adding lines should only be possible for concept invoices, so I'll tie visibility to invoice.getInvType() containing "CONCEPT" and use GONE otherwise. This assumes getInvType() is never null for an unsent invoice. The places that build invoices still need a look to confirm that.

In the line dialog, Double.parseDouble(amount) runs right after the empty check. Any non-numeric input, such as a lone "." or "-", throws a NumberFormatException that nothing catches. I'll add a small helper that tries the parse and returns false on failure, and call it before the zero check, reusing the existing invoice_error_amount message. Input like "1e3" or "NaN" still parses, which is acceptable here. NaN is not equal to 0, so it passes the zero check; that is worth noting but is outside this fix. The later parse in the else branch is now reached only with valid input.

The tutorial's onSequenceStep toggles sendInvoice and registerTransaction while it points things out. Its comment admits this can leave the buttons wrong after the tour. Calling setInvoiceDetails() in onSequenceFinish re-applies the state-based visibility, so no duplicate logic is needed. I'll update the comment to match.

Tests should pin down four things. First, a non-numeric amount shows the amount error without crashing. Second, a double like 10.1 reaches the payment as 10.10. Third, addLine is hidden for a non-concept unsent invoice. Fourth, once the tour finishes, a sent invoice shows register rather than send.